In the node script wizard, if I pick a script with input parameters, go back, and then pick a script that has no inputs, the inputs page still shows the first script's fields. Those stale inputs also leak into the run of the second script. A script without inputs should show no inputs and carry none over.

Right now the page only touches the scroll pane when inputLines is non-empty. In that case it builds a contentPanel for the script's inputs and sets it as the viewport view. When a script has no input lines, nothing happens at all. The old parameterPanel stays in the viewport, and inputPanelMap keeps the entries of the previous script. Those entries are probably what later gets written into the velocity context on page closing, which is how a value like "left" ends up there. The comment even says the previous panel is meant to stay.

The fix is an else branch that clears inputPanelMap, creates an empty parameterPanel, and sets it as the viewport view. Clearing only the map would leave stale spinners on screen, and swapping only the panel would leave stale values in the map, so both have to be reset. The test should load servo-end-positions first and then servo-reset. It should assert that no JSpinner remains, and that after PAGE_CLOSING with NEXT the velocity context has no "left" key.